The animation callback adapters and many action classes each depend on a project-local zero-argument callback interface, and it is imported from several different packages. The same idea thus exists under several names, and this code does not line up with Kotlin code that expects standard function types. The wanted outcome is that these callbacks are plain Kotlin zero-argument functions that Kotlin callers can pass lambdas to directly.

AnimationCallbackAdapter extends the platform Animatable2.AnimationCallback. It holds two nullable Callback2 fields, onStartAction and onEndAction. onAnimationStart and onAnimationEnd each call invoke() on their field when it is non-null. The same Callback2 name is imported from app.functions, functions, app.function and F9 across the codebase. Every user only calls a no-argument invoke, and RequestCodeLambda already extends kotlin.jvm.internal.Lambda, so Kotlin's Function0 fits. I'm switching to it rather than merging the local interfaces into one, because that would still leave a private type with no Kotlin interop.

In this class I only retype the two fields, the constructor parameters and the two local variables. I keep Function0 raw because the result of invoke() is thrown away. The null check stays, so a null action is still a no-op. DrawableLoadCallback gets the same change. The other classes that implemented Callback2 now implement Function0. Their invoke signature needs a look: it should return Object, which may mean returning Unit. ValueKey's constructor becomes typed as Function0<Any?>. A test should construct the adapter with one null action and one non-null action, fire start and end, and check that exactly the non-null action runs once.